InfluenceEntry stores its channel as an opaque type named b_2 and validates its constructor arguments through a helper called e.b.a.b_2.d. Both names say nothing about their purpose, and b_2 also clashes in meaning with other classes of that name. The types and null checks should carry descriptive names so the class is readable and maintainable.

Right now InfluenceEntry takes a String and a c.f.n5.c.b_2 and passes each through e.b.a.b_2.d with a parameter name before storing it in its final fields. The name b_2 is used in more than one place. In app.influence it is the outcome event type that OutcomeListener receives, so a reader cannot tell which is meant. I want the channel field typed as com.onesignal.influence.domain.OSInfluenceChannel and the checks written as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That reads as what the helper probably already does: a null check that names the offending parameter.

Behaviour should stay the same. The argument names passed to the check are still "influenceId" and "channel". The test expects a NullPointerException whose message contains "influenceId" when the id is null, so it should keep passing once it constructs OSInfluenceChannel instead of b_2. The outcome event class and the test's body type get renamed alongside this. Any other users of c.f.n5.c.b_2 or InfluenceEntry.channel probably need updating too, and I still need to check those.